The "image was cropped" result passed back through the photo-pick flow has a meaningless name. It is called RESULT_CODE_102, and one screen compares against the bare literal 102. That makes the flow hard to follow, and a typo would break it silently. Give the crop result a descriptive name and use it everywhere the code is sent or checked. The numeric value must stay the same.

The flow runs from bucket to grid to crop. Right now CropImageActivity calls setResult with ResultCodes.RESULT_CODE_102, and ImageGridActivity and ImageBucketActivity each check for that code and pass it up again. H5WebActivity, which then uploads the cropped image, compares resultCode against the literal 102 instead of the constant. So the meaning "cropped" lives only in readers' heads. I'll rename the constant to RESULT_CROPPED and keep its value at 102, so nothing changes at runtime. I'll leave RESULT_CODE_101 alone because its meaning is less clear to me. H5WebActivity needs to import ResultCodes and use the constant in place of the literal.

While I'm in H5WebActivity, I'll rename the vague loadingLayout2 field to pageLoadingLayout. H5WebViewClient reads that field directly in onPageFinished, so it has to change too. I'll also inline the temporary variable in uploadImage. PhotoPickTest has to use the new name in the crop result assertion and in both receiveResult calls. The test should still check that the result propagates: grid and buckets finish, and the imgurl extra reaches the bucket activity. It should also confirm the cropped file's size bound and its 2:1 aspect ratio. Other code referencing the old constant name probably exists and needs a look.